The list adapters, starting with AcceptedInvitationsAdapter, look up their layouts, view ids and dimensions through the AppResources wrapper classes. They should use the app's generated R class (com.brisaro.tango.slots.R) directly, like standard Android code. The adapters are the same kind of code and should all refer to resources the same way. Direct references are easier to read and can be checked against the real resource set at build time. Behaviour and appearance must stay the same.

AcceptedInvitationsAdapter reads the avatar size from AppResources.DimenRes.avatar_in_lists_dimension in its constructor. In getView it inflates AppResources.LayoutRes.accepted_invitations_history_item_layout and finds avatar, name, amount and date through AppResources.IdRes. I'm replacing each of these with the matching member of the generated R class, imported as com.brisaro.tango.slots.R, so R.dimen, R.layout and R.id are used directly.

The names stay identical. I map one to one and don't touch any logic: the view-holder reuse, the casts to ImageView and MyTextView, and the use of avatarSize in avatar requests all stay as they are. I could keep AppResources and only tidy it, but that leaves a second naming layer. Going direct matches the SocialGiftsAdapter, FacebookFriendsAdapter, OnlineFriendsAdapter and InviteFriendsAdapter, which are moving the same way, including string lookups such as chips_lowercase and _is_playing_in_table_.

I still need to check that every referenced name really exists under R in that package. Whether AppResources can be removed depends on other users, which I still have to look at. A compile check is the main test. A simple check is also worth having: a row inflates and every view in its holder is non-null.